The navigation service managers each run their background network work through a differently named set of lifecycle hooks. This makes the tasks inconsistent to read and hard to drive the same way, especially from tests that want to run them inline. The drive-guiding request should follow the same phases as the other service tasks: parameter check, readiness, background work, and result handling. Its request and parsing behaviour should stay the same.

Today DriveGuidingTask takes its arguments in prepareRequest, which also records startTime first so early failures are timed. It hands parsing off in postDisposeTask, which queues a task on TaskQueue.pendingTasks. The network task does its call in doRequest and defaults errCode to 150. The request body is built by forcing NaviManager's current vehicleType onto the params and then calling JsonSerializer.serialize. The init-setting manager is moving to checkParams, isReady, runInBackground and handleResult, backed by a shared executor-driven base class. I want the guiding tasks on the same contract rather than keeping another private naming. So prepareRequest becomes checkParams, doRequest becomes runInBackground, and postDisposeTask becomes handleResult. The bodies stay as they are. The base only calls handleResult when runInBackground returns true, which matches the existing "dispose only on success" intent.

Other things have to follow. Serialization goes through the Gson-backed toJson, and the queue field is now TaskQueue.tasks. Any remaining users of pendingTasks, including the comment in handleResult, probably need a look. A test should run the task with an inline executor against a stubbed service and drain the queue. It should check that the engine gets the parsed result, that the posted JSON carries the overridden vehicle type, and that a non-200 reply reports a failure rather than calling handleResult.